The roaming chat RPC classes extend the base IMRPC without type parameters. Each one therefore carries a set of Object-typed overrides for building the request and for handling success and errors, and each of these simply casts and forwards to a typed method. That is boilerplate repeated in every RPC. A builder or response of the wrong type only fails at runtime with a ClassCastException. Each RPC should declare its request, builder and response types to the base class, so that mismatches are caught at compile time and the forwarding shims go away.

Today RPCDeleteRoamingMessage extends a raw IMRPC. Because of that, it has to override buildHummerRequest(Object), handleHummerSuccess(Object) and handleHummerError(Object, Error). Each override casts its argument to the DeleteChatHistoryRequest builder or to DeleteChatHistoryResponse, then calls the typed overload. The comments on these overrides say it outright: any other builder throws ClassCastException. A null failure passes through the cast and is ignored, and only hummerError reaches the completion. The typed methods do the real work.

The fix is to make the class extend IMRPC<Chat.DeleteChatHistoryRequest, Chat.DeleteChatHistoryRequest.Builder, Chat.DeleteChatHistoryResponse> and delete the three Object shims. The typed methods then become the overrides themselves. I could keep the shims and add generics anyway, but that would leave dead casting code in place. I could also put a single instanceof check in the base class, but that still only catches mistakes at runtime. Generics push the check to compile time. The same treatment applies to RPCAddRoamingChat, RPCDeleteRoamingChat, RPCFetchRoamingChatList and RPCFetchRoamingChatInfoList, which share the same pattern, and probably to other RPCs as well.

This only works if IMRPC itself is generic, with abstract or overridable methods typed on those parameters. That base class and its dispatch code still need a look. Any remaining raw subclasses will either need the same conversion or will compile with raw-type warnings. The null failure case in handleHummerError has to keep working. The typed parameter is already @Nullable and only hummerError is dispatched, so that stays intact. A test should confirm that success still calls the completion and that an error, including one with a null failure response, still reaches CompletionUtils.dispatchFailure with the hummerError unchanged.